The bonus top-up screen's card composables no longer fit its state class, which is now the single data class BonusAddingUiState with an isLoading flag. They should take that state directly, so the screen builds again and keeps disabling the sum field while loading.

BonusCardContent still takes BonusAddingUiState.Default and reads state.loading to disable the sum field. The state is now one flat data class, BonusAddingUiState. It has no nested Default variant, and its flag is named isLoading, with a separate isPaymentChecking next to it. So the parameter type and the property name both point at things that no longer exist. The same mismatch shows up in EmailCardContent and ErrorMessageContent, and those get the same treatment.

The simplest fix is to accept BonusAddingUiState itself and read isLoading. Nothing else in the body changes. I keep the sum field tied to isLoading only and do not fold isPaymentChecking into its enabled state. That would change behaviour, and it is a separate decision. A test should render the card with isLoading true and check that the sum field is disabled, and with it false check that the field is enabled. The error flag should still depend on isSumError and on the sum not being blank.